Deleting a scan record from the scan history, or clearing the unfiled scan results, changes the list that the screen displays from a background thread. The same happens when deleting files, search results or drawn codes elsewhere. That can race with the UI reading the list and lead to crashes or stale rows. List changes should happen on the main thread, and observers should still be notified of every removal.

In ScanHistoryViewModel, deleteScanResultBean runs on Dispatchers.IO, marks the record deleted, then calls remove on scanResultListData.value and posts that same instance back. That list is probably the one a RecyclerView adapter holds, so removing from it off the main thread can race with layout or binding. clearFileScanResults has the same shape. It calls clear() on the shared list from IO and then posts a copy of the now-empty list. The database work belongs on IO, but touching the shown list there does not.

For the single delete, I keep the database call on IO and switch to Dispatchers.Main with withContext for the remove. Posting the same instance with postValue could arrive late, and the mutation itself would still happen off the main thread, so on the main thread I set value directly to the same instance. Observers still get notified, and a bean missing from the list just leaves it unchanged. For clearing, nothing needs to be mutated in place, so I post a fresh empty ArrayList and leave the old list alone. Observers get a different instance, and scanCountData still drops to 0. BatchSearchViewModel and DrawHistoryViewModel follow the same in-place-then-post pattern, so they get the same treatment. A test should check that each delete leaves the list without the item and notifies observers once, and that clearing emits an empty, distinct list.